The test for creating a source application with industry binding turned off does not really prove anything. It only checks obj and iny layer dependencies if they happen to appear in the generated Application.xml. On a fresh fixture with no such layers, it passes without checking a thing. It also accepts any non-empty namespace for obj. I want the test to set up an object layer and an industry layer first. It should then require that the new application binds obj to exactly that object layer's namespace and leaves iny unbound, so a regression in layer binding fails the test.

Today `createsSourceApplication` starts from `ErpFixture.fresh()`, opens the create-solution action, sets `bindIndustryEditor` to false and creates `demo.df.invent`. It then loops over `layerDependencies/layerDependency` in the descriptor. Inside the loop it asserts only on entries whose `layer` is `obj` or `iny`, and for obj it only checks that the namespace is non-empty. If the descriptor has no obj or iny entries, the loop runs zero assertions and the test goes green. Because the fixture probably holds no object or industry layer, that may well be what happens now. Even when obj is present, a wrong namespace would pass.

To fix this I first make the scenario real. Before opening the action I create two layers through `LayerService` from the `ObjectContainer`: `demo.obj` for `obj` and `demo.iny` for `iny`. These calls also pass a display name and a boolean flag whose exact meaning I still need to confirm against `createLayer`. With both layers present, the action has something to bind. The interesting behaviour is then that obj gets bound while iny is skipped, because industry binding is off.

Then I swap the conditional loop for two direct XPath lookups with exact expectations: obj's namespace equals `demo.obj`, and iny's namespace is the empty string. If either dependency element is missing, `selectSingleNode` returns null and calling `getText()` throws. That fails the test, which is the behaviour I want instead of a silent pass. The check on iny also requires a `namespace` child to exist with empty text, not merely be absent; I should confirm the descriptor writer emits it that way. The project-folder and classpath assertions stay unchanged. `assertFalse` may no longer be used here, so its import needs a look.